The field-injection helpers on the application's injector class have names that don't match what they set. `injectNetworkService` sets the fertility rest service, `injectAdLoaderService` sets the ad loader rest service, and `injectItemList` sets health integrations. Readers of the wiring have to open each method to see what it does. Each method should be named after the field it assigns.

ApplicationFieldInjector has three static methods. Each takes a FertilityApplication and one dependency and assigns it to a field: adLoaderRestService, fertilityRestService and healthIntegrations. The method names drifted from those fields. "Network service" and "item list" say nothing about what is being injected. I'll rename each method to inject plus the field name, so the call site in DaggerApplicationComponent reads as the field it fills. Signatures, parameter types and bodies stay the same. The healthIntegrations parameter is still a raw List, and the comment says so. I'm not changing that here.

The one call site I know of is the application injection method in DaggerApplicationComponent. It needs the three new names, and its arguments and casts stay as they are. Other callers still need a look. That includes other injector classes getting the same treatment and any test doubles that call these methods. A compile of the whole project is the real check. A test could inject known values through each renamed method and assert the matching field holds them.